The air-conditioner IR remote screen does not work. It opens from the device settings ("set key") and from a room's device list, but its mode buttons such as Cool and Sleep appear to do nothing. So a user cannot learn modes and temperatures, save them, or send them later. The generic IR remote already has this full path working and has a test for it. The air-conditioner remote should work the same way. It also needs a test that covers the whole flow, including the error hint when the user picks a temperature that was never learned.

`SetIrCtrlAirCondActivity` sets up its screen in creation. It reads the IR map with `selectDevIRInfo`, calls `setThermostatView()`, sets the title, and queries linked devices. Nothing in that sequence calls `setButton()`, so the mode buttons are probably never wired up. The thermostat view renders, but tapping Cool or Sleep has no effect. The fix is to call `setButton()` right after `setThermostatView()`. I still need to check that `setButton()` does not depend on anything set up later in creation.

The test is the bigger part of the work. The existing generic-remote test has its navigation written inline. It long-presses the devices tile, picks the device on the settings gallery, chooses "set key", and later goes through the rooms tile to the area screen. I want to reuse that path, so I am pulling it into two helpers, `setKeys` and `control`. `tapDevice` currently takes a numeric gallery page. That works for one device, but the air conditioner sits in "Bedroom", not "Living room", and its page index is not something I should hard-code. I will select the page whose rendered adapter view text contains the wanted label, using the device-type-control string for the settings screen and the room name for the area screen. The loop does not break, so the last matching page wins. Labels should be distinct enough that this does not matter, but it is worth keeping in mind.

The temperature is set with a `SeekBar` nested inside `seekbar_ajust`. The activity probably acts when tracking stops rather than on every progress change. Calling `setProgress` would likely skip that path, so I will dispatch a real ACTION_DOWN and ACTION_UP at the x position that matches the progress. In the test, progress 8 gives "24'C".

For learning, the test joins D22 as the air conditioner and checks that the room temperature starts at "25'C". It taps Cool, slides to 24, and waits for endpoint 14 to read "120". It also waits for the set-temperature text to turn black, which probably marks a learned value. Then it taps Sleep and expects "124". After saving, it waits for the send-ok hint and checks the second saved `"cmd":"20"` message. That message should list Cool24'C (keyset 224, code 20, status 1) and Sleep (keyset 300, code 24, status 1). Cool16'C (keyset 216, code 12) should still be there with status 0, which shows that unlearned keys are kept rather than dropped.

For control, the test opens the same device from Bedroom. The Sleep radio should come back checked from the saved state. It then pushes "27,50" on D12 and expects the room temperature to update to "27'C". Tapping Cool and sliding to 8 should send "220". The generic test's "2512" follows the same "2" prefix for sending and "1" prefix for learning.

The edge case I most want to pin down is sliding to progress 4, a temperature that was never learned. That must show the `hint_study_error` toast and send nothing, so endpoint 14 has to stay at "220". Without this check, an unlearned key could quietly send a stale or empty code.